Calendar import and export have three problems. Event attachments are not brought back on import: an event arrives without its files even when the backup has them. When an imported event's parent (primary) event is missing and has to be recreated, that parent can keep the category id from the backup file instead of the local one. And if reading or writing the backup fails partway, the file handles stay open. Import should restore attachments and their links to events, recreate parents with correctly mapped categories, and always release the file.

Export opens a ParcelFileDescriptor, wraps it in a FileOutputStream, serialises calendarData with jsonAdapter, optionally encrypts it with SimpleCrypto when pass is not empty, writes the bytes, and only then closes the stream and the descriptor. If toJson, encrypt or write throws, neither close runs. Import has the same weakness: it opens a FileInputStream, calls convertStreamToString, and closes the stream afterwards, so an IOException leaks the handle. I'll put the work inside try/finally blocks. On export I'll nest the closes so that pfd.close still runs if fileOutputStream.close throws. That keeps the behaviour and the existing comments about charset and password handling unchanged.

The category bug comes from ordering inside the event loop. Right now the code reads newParentId from mapEventId using the parent id in the file. When that lookup misses, some code between the two lookups probably recreates the primary event and fills the map, and then the code looks up again. The category remap through mapCategoryId, with its fallback to 1L, runs only after all of that. So anything built from the event while the parent is being restored still sees the file's category id. A primary restored there should get the local category id. The straightforward fix is to do the category remap and the fallback before the parent lookup. I'll still check the restoration code between the lookups to confirm it takes its category from the event. Because setParentId still runs after the mapping, the lookup key stays the file's parent id, so that existing comment remains true.

Attachments are missing because the loop never handles event.getAttachmentList(). I'll process them after addContactRef, once the event has been stored and has its global id. For each attachment I'll try resolveGlobalId against epimHelper and, if that throws, set the id to null so it gets inserted as new. This follows the same catch-and-null pattern the loop already uses for the event id. Then I'll store the attachment with mAttachmentRepository and link it with an AttachmentRef built from the attachment's id, the attachment's global id, and the event's global id. The stored path points to wherever the file was on the exporting device, so I'll keep only the file name and place it under the external directory, where the extracted files probably sit. Otherwise the path would point to a location that does not exist.

Edge cases: a null attachment list is skipped entirely, and so is an empty one. A null getFilePath would throw in the File constructor, so I should check whether exports can ever produce that. Resolving global ids means importing the same backup twice should update the existing attachment rows, but each import writes a new AttachmentRef, so duplicate refs may appear unless the ref repository deduplicates them. That still needs a look.

Tests should cover the following. Export then import an event with attachments, and check that the attachment rows and refs exist with paths under external. Import an event whose primary is absent, and check that the recreated primary has the mapped category, or 1 when the category is unmapped. Force a failure while writing or reading, and check that the streams are closed.